The Ext tree tag always writes its event wiring, its render call and the getCheckValues helper against a JavaScript variable literally named `tree`, whatever id the page gives the tag. A page that sets its own id, such as `orgs`, gets a script that attaches the check, drag-drop and right-click handlers to, renders and reads checked ids from the wrong object or from nothing at all. The generated script should address the tree by the id the page supplied.

The tag builds a JavaScript string in resultJavaScript. After the tree is set up and the closing "});" is written, several statements are appended that hard-code the name `tree`. These are the "check" listener (added when checkboxCheckModel is not "none"), the 'nodedrop' handler and the 'contextmenu' handler (both only when treeModel is "edit", and the context menu only when rightClick is non-empty), the render call, and the body of getCheckValues. The tag already has an `id` attribute, and I assume the earlier part of the script declares the tree under that id. If so, any id other than "tree" leaves these calls pointing at an undefined variable. I should check the declaration to be sure the names line up.

The fix is to splice `id` into each of those generated statements in place of the literal. Another route would be to alias `var tree = <id>` once. That would also work, since each alias would sit inside the tag's own enclosing function and the second would not overwrite the first, but getCheckValues stays a single global function, so with two trees it still returns only the last one's checked ids. That limit is separate and I am not changing it here. The conditions around each block stay exactly as they are.

A test should render the tag with an explicit id, e.g. rootId=70 and id=orgs. It should assert that the output contains `orgs.on('nodedrop'`, `orgs.render();` and `return orgs.getChecked('id');`. That pins down the naming in the edit-mode path, the render call and the checked-value helper.